The request wrappers for shop calls have parameter names that do not say what they carry. commitOrder takes id, dom, address, colour and dress. changeAddress takes id, name, address, colour and dress. doPay takes id and amount. Every argument is a String passed by position, so anyone writing a call site has to guess which value goes where, and a wrong guess still compiles. Each parameter should be named for the field the server actually expects, with accurate doc comments, so that call sites can be written and reviewed with confidence.

Each static method in ShopRequest takes a Context, some Strings and an observer. It forwards the Strings by position to the matching method on RetrofitUtils.getApiUrl(), then composes with RxHelper.observableIO2Main(context) and subscribes. The methods have no logic of their own. The only thing that tells a caller what each argument means is the parameter name and the Javadoc. Many of those names are placeholders. dom, colour and dress in commitOrder and changeAddress say nothing about an order or an address. In updateDefault, dom is really the default flag. doPay names its arguments id and amount. addAddress uses recipient, phone, address and cellphone, which suggests two phone numbers, when the fields are name, phone, area and detail.

The problem is that all of these are Strings. The compiler cannot catch a swap, and a reviewer reading a call site has nothing to check it against. The names need to describe the data. Order: addressId, goodsId, num, message, receipt. Address: name, phone, area, detail. Payment: payPwd, orderId. Default flag: isDefault. The comments that mention argument order need to use the same vocabulary.

I am renaming only. Each argument is still forwarded in exactly the same position, so what goes over the wire does not change. The code does suggest an alternative: make changeAddress use the same order as addAddress, since one takes id, phone, name, area, detail and the other name, phone, area, detail. I am not doing that. Reordering a String-only signature would silently break every existing caller. So I keep the order and leave the Javadoc warning that the two differ. Wrapping the arguments in typed request objects would give real compile-time safety, but it is a much larger change than these names call for.

Some renames need care beyond the text. doPay's new names say the first argument is the pay password and the second is the order id. Existing callers were written against id and amount, so each call site needs a look to confirm it passes the pay password first. Likewise, every commitOrder and changeAddress caller should be checked against the new names. The Retrofit interface method declarations probably also carry names or field annotations, and those should agree with the wrappers. commitOrder still hands its observer a String rather than a BaseEntity, and that comment stays.

The same cleanup belongs in the sibling request classes, which use the same placeholder names. In WalletRequest, commitWithdrawal becomes coinName, amount, toAddress, payPwd, sign. In UserRequest, the lang/type pair in the email calls becomes timestamp and sign, and doRegister and forgetPwd get real names. In PersonalRequest, upLoadPersonalInfo and getBill get real names. Those methods keep positional order too, even getWalletDetails, whose first two parameters are only renamed from type and id to id and type, and their call sites must be checked alongside.

A test should pin positional forwarding, since that is the whole job of these wrappers. With a stubbed API interface, call each ShopRequest method with distinct marker strings and assert that each marker arrives at the matching API parameter. Cover commitOrder, changeAddress, addAddress, updateDefault and doPay. That catches a later accidental swap, which the type system never will.